The charging-data store helper is called as `DeviceChargingDataStore.c(...)`. The name says nothing about what it does, so the device-online path in the SDK service is hard to read. The helper needs a descriptive name, and its callers should read clearly, with no change in behaviour.

When `isDeviceOnline` is true, the service posts the net status and the charging data. It then calls `DeviceChargingDataStore.c(it, deviceNumber)` on `currentDeviceData` if that is non-null. The helper's doc comment says it stores the backend's charging data as the device's row (port 1) and adds the row when it is missing. The one-letter name `c` hides that. Anyone reading `deviceAutoConnectModeJob` has to jump into the object to learn that a database write happens there.

I am renaming the function to `store` in the object and updating this call site to match. The body, the `@JvmStatic` annotation and the parameters stay the same, so Java callers just see the new name. Any other Kotlin or Java callers of `c` probably exist and would fail to compile, so I still need to search the project for them. There is no behaviour change to test. It is enough that the build passes and that the online path still writes the row.